Several helpers in the shared utility class misbehave. POST parameters whose values contain "_" are cut short. The 2G check crashes when the device has no active network, so tapping a video's play link offline fails instead of simply playing. An interrupted image download can leave a half-written file in the cache that later loads as a broken image. The thumbnail helper produces nothing when asked to use a URL. Text fetched over HTTP can contain garbled Chinese characters. Each of these should behave correctly: full values sent, no crash and no 2G prompt offline, no partial cache files, URL thumbnails working, and text decoded intact.

The POST helper turns each "name_value" string into a form field by calling split("_") and taking pieces 0 and 1. For a value like "a_b_c", only "b" is sent and "_c" is silently dropped. The old comment even describes this behaviour. Splitting with a limit of 2 keeps everything after the first underscore as the value, which is what callers mean. An entry with no "_" at all still throws ArrayIndexOutOfBoundsException. I'll update the comment so it describes the new split honestly.

The 2G check asks ConnectivityManager for getActiveNetworkInfo() and immediately calls getType() on the result. With no network that result is null, so the check throws. A missing network is not a 2G network, so returning false early is the right answer. It also means callers go straight to playback rather than showing the 2G warning. That matches the scenario I want covered.

The image-caching routine opens a FileOutputStream directly on the final cache file. If the stream dies partway, that truncated file sits under the cache name and is probably treated as a valid cached image later. Instead I'll write into a sibling file in cacheDir named after localFile with a ".tmp" suffix, and rename it onto localFile only after the read loop and both closes finish. An exception mid-read then leaves only the temporary file. A stale temporary file from an earlier failure is simply overwritten by the next FileOutputStream. I'm keeping the Uri return as it is.

In suoluetu, the InputStream stays null unless zhegnchang is true, yet a BitmapDrawable is built from it regardless. So the URL path never fetches anything, and the url parameter goes unused. I'll split the two branches. The raw-resource branch decodes the stream and then closes it, which the old code never did. The other branch calls getHttpBitmap(url), which per its use here gives null when the fetch fails. Whether ThumbnailUtils.extractThumbnail and the code after it cope with a null bitmap still needs a look.

The text-download helper builds each chunk with new String(buffer, 0, len), using the platform default charset. A multi-byte UTF-8 character that straddles a 1024-byte read boundary gets split and turns into replacement characters, which hits Chinese text especially often. Collecting all bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both the boundary problem and the implicit charset. It needs the java.io.ByteArrayOutputStream import. Reusing the variable name sb keeps the rest of the method unchanged.

For tests, the most user-visible fix is the offline play case. I want a Robolectric test on the video detail activity that waits for the webview to load. It then sets the shadow ConnectivityManager's active network info to null and invokes the page's "demo" JavaScript interface with a video path. It should assert that the VideoView becomes shown with exactly that URI and that no AlertDialog appeared. Beyond that, the split behaviour for "a_b_c", a cache download that fails midway leaving no file at the final name, and a multi-byte character crossing a read boundary are worth pinning down where the test setup allows.